ProductLabelProvider still relies on the old package-type enum and on the old variant-proxy factory. The rest of the project is moving away from both: the tariff calculators, the postage pricing classes and the strategy factory now take the renamed shipment-kind type. The label provider needs to match, so that the project compiles again and labels for shipment kinds can be built from the same type the pricing code uses.

Today ProductLabelProvider builds its ProductTexts, ExtraServiceTexts and SdgartTexts proxies once, in static fields, through Variants.create. shipmentKindName takes a PackageType2 and switches on it: BRIEFSENDUNG picks briefsendungPl or briefsendungSg depending on plural, and a kind without a case throws with a fixed German message. TariffCalculator, TariffFactory, PostageCalculation and the pricing classes now take ShipmentType, so callers that pass that type to shipmentKindName would no longer fit its signature. I will change the parameter to ShipmentType and keep the switch body, which assumes that enum has the same constants, BRIEFSENDUNG included. That needs checking. I will also load the text proxies through GtcResources.get in place of Variants.create.

The proxies stay static and shared, as the comment says. If ShipmentType has gained constants, they still fall through to the German exception, so the cases should be compared against the enum. Other callers of shipmentKindName probably need the same change to the type they pass. A test should check that every ShipmentType value returns the right singular and plural text, and that the three proxies load without failing.